SetupRoute types its two vault-creation callbacks with unrelated, narrow classes, SplashDelegateBase and SelectionGestureHandler. Callers that hold ordinary one-argument Kotlin lambdas cannot pass them in. Both callbacks should accept any plain single-argument function so the setup screen works with standard lambdas, as other screens do.

SetupRoute stores createVaultWithMasterPassword as a SplashDelegateBase and createVaultWithMasterPasswordAndBiometric as a SelectionGestureHandler. Both are really single-argument callbacks, yet the field and constructor types tie them to two unrelated classes. Nearby code such as DispatchFunction3, FolderQuery and ContentScreenFunction is moving to the standard Kotlin function interfaces. I'll retype both fields and both constructor parameters as kotlin.jvm.functions.Function1 and add that import. This is better than adding adapter wrappers around the old types, since callers can then pass lambdas directly.

The constructor's createVaultWithMasterPassword.getClass() null check stays as it is. The first callback must still fail fast on null, because hashCode relies on it, while the second may still be null. Call sites that build SetupRoute or invoke its fields probably still use the old method names and need a look, so they call invoke instead. A test should pin down that construction with a null first callback throws, a null second callback is accepted, and each stored function is the one passed in.